The view-binding classes wrap each findViewById result in an explicit cast to the view type, even though the property's declared type already fixes the target type. These casts are redundant and clutter the code. Clean them up across the binding classes without changing the views that get bound.

Right now NotificationDetailsViewbind.initView assigns ivBack, tvValue and tv_ok_button from view.findViewById with a trailing "as ImageView" or "as StyleableTextView". findViewById is generic, so the property types probably already let Kotlin infer the type argument, which makes the casts redundant. I drop them and let the assignment drive the inference. I considered keeping the casts or writing findViewById<ImageView>(...) explicitly, but that repeats the declared type, and the property declaration already states it. The other binding classes (NotificationViewBind, IdentifyViewBind, OtpViewBind) follow the same pattern and get the same treatment.

The main edge case is a missing id. The doc comment claims "the non-null casts throw", and without a cast that wording no longer fits. Assigning a null platform result to a non-null property should still throw at construction, so I reword the comment to say the assignments throw. A test should inflate a layout without tv_value and check that construction still fails. It should also check that a complete layout binds all three views.